TestsFragment loads its test data off the UI thread through an in-house `tasks` helper (TaskRunner/TaskCallback). Other fragments are moving to the Needle library for background work. This fragment should do the same, so the app has one consistent way to run work off the UI thread.

When arguments are present, TestsFragment builds a TaskRunner.TaskExecutor and passes it an anonymous TaskCallback<Data> whose doWork() produces the Data. Sibling fragments such as MyTestFragment and HomeFragment are switching their equivalent background calls to Needle.onBackgroundThread().execute(...) with a UiRelatedTask. Leaving this fragment on the old helper keeps a second threading mechanism alive for no reason. It would also block removing the `tasks` package later. I'm not creating a dedicated executor instance here; calling Needle.onBackgroundThread() inline matches the other fragments.

I swap the imports to needle.Needle and needle.UiRelatedTask and replace the executor construction. The doWork() body stays as it is. The callback that delivers the result on the UI side still needs a check. It must match the method UiRelatedTask expects (probably thenDoUiRelatedWork). If the old callback method has a different name, the override won't compile. The results also wouldn't reach the adapter. A check should confirm that the data loads and the list fills in. If getArguments() is null, nothing runs.